The login response handler, like the app's other HTTP callbacks, extends a base class named `com.a.a.a.f` and overrides its success and failure methods, which are both called `a`. Nobody can tell from these names which override handles success and which handles failure. The callbacks should use the async HTTP library's named response-handler type and its success and failure callbacks, so the code is readable and maintainable. Login behaviour must stay exactly the same.

LoginCallback2 extends `com.a.a.a.f` and overrides `a(String)` for the success path and `a(Throwable, String)` for the failure path. The success path logs the response and parses the JSON it holds. The failure path shows a "check network" toast when the activity is still attached. Telling the two overloads apart by argument type alone is error-prone, and the same opaque base is used across the app's callbacks. I'll extend `AsyncHttpResponseHandler` instead and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the super calls and the bodies as they are.

This can't be done in this file alone. InstructCallback, DeviceStatusHandler, VoltageQueryCallback, CarBrandCallback and the other handlers need the same swap. I also still need to check where these handlers are passed to the HTTP client, probably in MainActivity, and confirm that the client accepts the named type. Some sibling classes sit in a different package (`ixlarex`), and each file keeps its own import. A test should confirm that a successful login still runs the parsing and routing path, and that a network failure still shows the toast only when `getActivity()` is non-null.